A part's hasTracking() is only true when its tracking list is loaded and non-empty. When we load a part without its trackings, it wrongly reports no tracking. Callers need a way to mark such a part as tracked. The Part interface now also declares a typed part-type accessor, which PartImpl must implement so it compiles and callers can get the type as a constant.

Right now PartImpl.hasTracking() looks only at partTrackingList: true if the list is non-null and non-empty. That is correct when trackings are fetched, but some load paths probably skip them for cost. In that case a tracked part reads as untracked. Loading the full list just to answer a yes/no question is wasteful, so I'll keep a separate boolean that loaders can set. hasTracking() returns true if that flag is set or if the list has entries. That keeps current behaviour for fully loaded parts. Setting the flag to false never hides a loaded list. I'll document the setter as meant for the not-loaded case.

Separately, the Part interface gains getType() returning PartTypeConst. PartImpl already stores typeID, so I'll map it with PartTypeConst.getConstant(typeID) and not add a second field that could drift. What getConstant returns for an unknown id still needs a look. Tests should cover four cases. A flagged part with an empty list reports tracked. An unflagged part with trackings reports tracked. An unflagged part with an empty list reports untracked. getType matches the constant for a known typeID.